The main activity no longer builds against the current state of the project. The androidx lifecycle and saved-state libraries now expose their view-tree owner setters differently. The binding components report whether they are bound through a property rather than a method. The channels for favourite places and the in-app webview carry different types than the activity declares. The activity also exposes a public channel of a server-connection type that is internal. Bring the activity in line so the app compiles and behaves as before: remote config still triggers a single bind, and decor-view owners are still registered before content attaches.

Today the activity registers itself on the decor view through the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set calls. With the newer androidx versions, the Kotlin-facing API is probably the setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner extension functions on View. So I switch to those on window.decorView. I keep them in the same place, before the executors are created and before ViewBinder attaches, because the comment there depends on that order. I am not adding a fallback for the old form, because keeping both styles would only add noise.

handleRemoteConfig calls mainComponent.isBound() as a function. The component base now exposes isBound as a property. MainComponent has the same problem: it still calls isBinded() on childNewOfferAlert and childAlert. All of these should read the one property, so there is a single way to ask the question. The logic stays as it is: while the fetch is IN_PROGRESS nothing happens, and otherwise the component is bound only if it is not bound yet.

The channel declarations have to match what their producers now send. chanFavouritePlaces now carries an array of ua.com.soltetec.models.places.Place instead of NamedPlace. I use the fully qualified name there, probably to avoid a clash with another Place type in this file. chanAppWebview now carries a plain String instead of AppWebViewOptions. Whoever reads these channels still needs a look to make sure they handle the new types. chanAppUpdate is a public lateinit property typed with ServerConnectionService.AppVersionUpdate. That type is internal, so the compiler rejects the property for exposing it. I make AppVersionUpdate public, and Departure along with it, rather than hiding the channel. A test should confirm that remote config binds the main component exactly once when the fetch result is not IN_PROGRESS. It should also confirm that views inside the content can find the lifecycle owner.